When the driver takes an order photo and Android destroys the photo screen while the camera app covers it, the picture is lost. The screen comes back and the name of the expected file is worked out again. The photo itself is never compressed, stored or shown in the thumbnail strip. On low-memory devices this can happen often, and the driver thinks the photo was saved. A photo that returns to a rebuilt screen should be stored and shown just like one that returns to the original screen.

In onActivityResult, a successful TAKE_PHOTO_CODE result branches on newfile. When newfile is null, the code rebuilds CapturedImageFileName from dir, the OrderNo extra and count, and assigns newfile. It does nothing else, because the Compressor pipeline sits only in the else branch. newfile is null only when this instance never launched the camera, which means Android rebuilt the activity in between. In that case the photo the camera wrote is silently dropped. The rebuilt name is also wrong, because count restarts at 0 in the new instance and so no longer points at the file the camera wrote.

I will make two fixes. First, I will drop the else so that compression and storage always run once newfile is resolved. Second, I will keep count across recreation by writing it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. Then the rebuilt name matches the one the old instance handed to the camera. I could keep newfile's path in the bundle instead, but the name is already derived from count, and count has to survive anyway for later captures on the same screen. A fresh visit still starts at 0 and reuses names like <OrderNo>_1.jpg, so I will reword the field comment to say that a rebuilt screen keeps its count. In the database helper, InsertIntoOrderImg passes String.valueOf(imageBytes), which stores the array's text form rather than the bytes, so I will pass the bytes directly. deleteImgListTable uses the db field, so I will have it use getWritableDatabase().

The test should take one photo and then launch the camera again. It should recreate the activity, deliver the result, and assert that two rows are stored for order 1013, with the second at 600x800. The RecyclerView's own state saving may need to be turned off in the test. A stronger check on the first test should confirm that the stored bytes decode as an image.